This ViewModel's imports no longer resolve. StringUtils is being gathered into one text utilities package in lib_common, and MessageBean now lives with the chat socket database classes. The file should point at those current homes so the module compiles again alongside the rest of the project.

The file imports StringUtils from lib_common's util.string package and MessageBean from the app's module.bean package. StringUtils is consolidating under util.text. The scattered variants, util.common, util.check, util.lang, util.data and util.string, all collapse into that one package. MessageBean belongs with the chat socket persistence code in db.chatSocket. So the old imports point at places the classes are leaving, and the module will fail to compile. The fix is to retarget both imports. I could add wrapper classes or keep aliases in the old packages instead, but every other caller is being moved to the new paths directly. Leftover forwards would keep the duplication alive.

Nothing in the class body should need to change, as long as the text StringUtils keeps the methods this ViewModel calls. I still need to check that, because it is a different class from the one it replaces. The same goes for db.chatSocket.MessageBean keeping the same fields and getters. A full build is the real check. A small ViewModel test that parses a message response would confirm MessageBean still maps correctly.